The view-model listener interfaces use numbered error callbacks. AlbumPaymentListener has onError9, BoughtAlbumsListener has onError8 and ChannelTopListener has onError10. The names say nothing about their purpose, and every implementer has to remember which number belongs to which listener. The view models also import Apis from a location that no longer matches where it is reached. The error callbacks should have plain descriptive names that are consistent across the view models, and the imports should match. Behaviour must stay the same.

AlbumPaymentViewModel reports failures through AlbumPaymentListener.onError9 in five places. One is the album fetch's onError, which passes null rather than the server message. One is the empty-album case, "该专辑已下架". One is onTokenInvalid, "刷新token失败". The last two are in the bought-status path: the server message, and "未找到付费信息" when the list is empty. In that path the PaidStatusListener parameter shadows the field, so these calls go through AlbumPaymentViewModel.this.listener. The numeric suffix carries no meaning, and the sibling view models have their own equally arbitrary numbers.

I'm renaming the method to onError on the interface and at each call site, and leaving every argument exactly as it is. That includes the null passed on fetch failure and the fact that onPaidStatus is never called on the error paths. Making those behave better would be a separate change. The same rename applies to BoughtAlbumsListener and ChannelTopListener, including the ChannelTopViewModel comment that names the callback. CategoryAlbumPager's listener gets more descriptive names: onFailure, onSuccess and onNoMoreData, and loadNextPage becomes loadMore. I'm keeping the failure callback there as onFailure rather than onError. The Apis import moves to com.jaltalor.app.smarttv.model.service.ApiProvider.Apis in each of these files. The new AccessTokenRefresher uses that same import.

Every class implementing these listeners, probably fragments and activities, has to be renamed in the same change or it won't compile. An implementer that also has an unrelated onError(String) could now collide, and that needs a look. A test should pin down that each failure path still delivers the same string, or null, to the renamed callback, and that the success callbacks are unaffected.